The mini-program launcher still calls the old tool_core helpers: `CommonUtils`, the unsuffixed `ToastUtils`, and `AppInfoHelper`'s `getChannel`/`getEnvironment`. Other modules are moving to the replacement helpers, and this class should do the same so it stays consistent and does not hold the project to the old API. Its behaviour must not change. On the "debug" channel it still toasts the page path, and the non-production environment check still picks the mini-program type.

`WechatMiniProgramLauncher` sets `req.path`. It then checks whether `AppInfoHelper.getChannel()` is non-blank with `CommonUtils.isNotBlank`. If the channel is exactly "debug", it shows the path with `ToastUtils.showLongFormat`. Next it sets `miniprogramType` to 2 unless `getEnvironment()` equals 258546, in which case it uses 0, and then sends the request. All of these helpers are the old ones that the rest of the codebase is leaving: other files switch `CommonUtils`/`CoreCommonUtils` to `CommonUtils2`, and some already import `ToastUtils2`. So this class should move too. I'll import `CommonUtils2` directly and call `getChannel2()` and `getEnvironment2()`. For the toast I'll alias `ToastUtils2 as ToastUtils`, which keeps the call site unchanged. This mirrors the aliasing some sibling Kotlin files use for `CommonUtils2`.

I still need to check that `ToastUtils2` really has `showLongFormat`, and that `getChannel2`/`getEnvironment2` return the same values as the old getters. The important edge cases are a blank channel, which should skip the check, and the 258546 comparison, which should be kept exactly. A test should pin down three cases. First, no toast for a blank channel or any channel other than "debug". Second, a toast with the path for "debug". Third, `miniprogramType` is 0 only when the environment is 258546, and 2 otherwise.